Calling showReLoginPage while the re-login dialog is already on screen crashes. Android rejects re-adding a view that still has a parent. The same happens with the logout and cancellation-check dialogs. A repeated call should replace the visible dialog with a freshly built one. Separately, the notice text under the re-login title is not centred horizontally, and it should line up under the title.

Today showReLoginPage checks for a live activity, adds the overlay and then builds its child views onto this and attaches it to the activity. If the dialog is already up, the view still has a parent and the add fails. Even if that succeeded, the children from the first build would stay and the second build would stack duplicates on top of them. So the fix has two parts. First, removeFromParent clears its own children with removeAllViews before it detaches from its parent. Second, showReLoginPage calls removeFromParent right after the activity check and before addOverlay. I use the existing teardown path rather than returning early when a parent exists, because a rebuild picks up the current activity and fresh content. removeFromParent already tolerates a null parent, so the first show is unaffected. I still need to check whether the overlay from the earlier show is removed there or needs its own cleanup. LogoutView gets the same change, and so does CancellationCheckView through dismissView. The Javadoc that described the crash is reworded.

The notice's LayoutParams get rule 14 (centre horizontally) alongside rule 3 (below the title). It keeps the 20dp side margins and gravity 17. A test should call showReLoginPage twice and assert no exception, a single parent, and one set of children.